When several form-submit modules exist at once, a submitted form reports the success or failure message configured for whichever module was created last, not the module the user actually submitted. Each submission should show its own module's configured messages.

In onCreate, FormSubmitModule assigns mModuleConfigData.successMessage and failureMessage to the static SUCCESS_RESPONSE and FAILURE_RESPONSE. Because these are static, every instance shares them, and the module created last overwrites the values for all. The existing comment admits this. When a user submits from an earlier module, the upload result probably reads these statics and shows the wrong text.

Turning the statics into instance fields would be cleaner. But whatever reads them after the upload probably reaches them statically, and changing that means touching code elsewhere that I still need to check. The smaller fix is to reassign both statics from this module's config in the submit path, just before getViewData and uploadData(null). I keep the onCreate assignment and reword its comment to say the values are set again on submit. One edge case remains: two uploads from different modules in flight at once could still race. A test should create two modules with different messages, submit from the first one, and check that its own success and failure text is shown.